The work-item field model class spells out the full package path every time it mentions the change-listener type and the property-descriptor type. That path appears on the listener fields for comments, voices, references and each PM attribute, and on the return type of `getProperty`. Sibling model classes are being moved to short, imported type names for the same listener and descriptor types. This class should follow suit, so that its field and override declarations read the same way as the rest of the model layer and stay consistent as the types are tidied up.

Today every listener field in this class is declared as `app.model.view.util.ChangeListener2`. That covers commentsListener, voicesListener, referencesListener and the listeners for status, difficulty, priority, version, iteration, phase and discipline. The `getProperty` override also returns `app.model.view.util.PropertyDescriptor`. The other types in the same block, such as ElementFactory5, CommentList and the Pm* value types, already use simple names. The fully qualified spelling is the odd one out. The related model classes are dropping the same kind of qualification on their ChangeListener2 fields, and one of them drops an explicit `app.meta.ChangeListener2` import as well. So I want plain `ChangeListener2` and `PropertyDescriptor` here too.

Because the listener type is named in the same way throughout the class, I'll rename it consistently rather than shortening only some fields. Switching to simple names only compiles if they resolve to the intended types. Either the class already sits in a package where they resolve, or it needs imports for the listener and descriptor types. I still need to check which package those types come from now, since the siblings qualified them with different packages. I also need to check that no other PropertyDescriptor or ChangeListener2 is already imported or visible in a way that makes the short name ambiguous or picks the wrong type. The `getProperty` override must keep matching the superclass signature in ModelElement35, because the `@Override` annotation will catch any mismatch.

Behaviour should not change at all. The descriptors returned, such as the IntPropertyDescriptor for QUALITY_SCORE, stay the same, and so do the lazily created listeners. The main check is that the project compiles. A quick test that asks `getProperty` for the quality-score name and gets a descriptor back, with unknown names still going to the superclass, would confirm the override is still wired in.